Printing or exporting a query map (entity name mapped to query id and SQL) fails: each entry's value is a map of queries, not a String, so the cast throws. The XML output should match the format the map is loaded from, so it can be read back unchanged.

The loop over `_map` builds one `XMLNode` per entry, casting both the key and the value to String. Values here are the per-entity maps of query id to SQL, so the cast fails and the XML can never be produced. I want the output to use the shape `loadFromXML` reads: an `entity` element with a `name` attribute holding one `query` element per id, with an `id` attribute and the SQL as CDATA. CDATA matters because SQL such as "SIZE < 10" would otherwise break the markup. The `XMLNode` three-argument constructor with `true` probably marks the content as CDATA; I still need to confirm that.

A test should load a queries file, check that `toString` equals the XML output, and check that a map parsed from that XML equals the original. That comparison ignores order, so HashMap iteration order is not a problem. An entity with no queries simply produces an empty `entity` element.